The rules tests and the match tests each build the player's concealed hand by hand, and the two setups disagree. The match-test setup clears the player's concealed counts, but the rules-test setup does not, so a rules test may start with counts left over from earlier state. Both tests should give the player the same clean concealed hand: no melds and no tile of it discarded yet.

Right now `hold` in RulesTest calls `resetRound`, copies `Phone.tiles(hand)` into row 0 of `candidateGrid`, and marks the four `handFlags` slots of row 0 as 4095. `deal` in MatchTest copies `hand` itself, without `Phone.tiles`, and does the same flag setup, and it also replaces `concealedCounts[0]` with a fresh `int[4]`. `hold` never touches `concealedCounts`. `resetRound` may or may not clear it, and I still need to check that. Either way, the two helpers have drifted apart, and the same few lines are repeated in both.

I'll put one static helper in `Phone`, beside `tiles`, that does all three steps. Both `hold` and `deal` will call it. `deal` passes the raw counts and `hold` passes `Phone.tiles(hand)`, so each keeps its current input form. `deal` keeps its own wall-tile copy into row 2 and its `hasAnyWait` call. A test should check that after `hold`, the player's concealed counts are zero even when an earlier round left them non-zero.